When the data operator reads the master file, rows that hold non-ASCII text such as Chinese characters come back garbled. An edit then rewrites every row, so the text of untouched rows is corrupted too. Rows should read and rewrite with their text intact.

In IDataOperator, the row reader wraps a FileInputStream in a DataInputStream and loops on dis.readLine() while available() > 0. DataInputStream.readLine is deprecated. It turns each byte into one char, so multi-byte characters are split into junk. The edit path in DataOperatorLoader uses the same pattern, so a mode-4 edit writes those mangled rows back over the file. I'll wrap the stream in a BufferedReader over an InputStreamReader and loop on reader.ready() with reader.readLine(). That keeps the file opening and closing as they are, with only the line reading changed. InputStreamReader without a charset uses the platform default, which on Android is probably UTF-8. I'll check that against how the file is written.

The loader's edit method needs the same change: the header read and the row loop both move to the reader. While I'm there, I'll make its close calls null-safe and have the write paths report failure instead of falling through. The test should add a row with a non-ASCII name, edit a different row, then check that the file still holds both the edited row and the untouched non-ASCII row exactly. It should also check that the header line stays first.